Under Robolectric, the app's HTTP client cannot open https connections. The sandbox takes the org.apache.http classes from android-all's partial copy, not from httpclient, and that copy's SSLSocketFactory fails. Tests that exercise https uploads, such as crash reports, therefore cannot cover that path. All app-level tests should load the complete httpclient classes, so https requests behave as they do in the app.

Every app-level test class (ComicReaderTest, RulesTest, SettingsTest, BackgroundTest, AppStart and the rest) runs with the plain RobolectricTestRunner and extends AppHarness. Robolectric's sandbox classloader acquires org.apache.http, so android-all's incomplete copy shadows the full httpclient jar. Its SSLSocketFactory then cannot open the client's https connections. I could try to work around this per test or stub the socket factory. That would hide the real client code, though, and I want the real client to run. The cleaner fix is to tell the instrumentation configuration not to acquire the whole org.apache.http package. The whole package has to go, not just the one class, because the classes belong together and mixing copies is asking for trouble.

I'll put a small runner subclass, nested in AppHarness as Runner, that overrides createClassLoaderConfig. It builds on super's configuration and calls doNotAcquirePackage("org.apache.http"). Every test class then switches its @RunWith to AppHarness.Runner. To pin the behaviour down, BackgroundTest's crash-upload test should assert that the stored report's file name starts with "https.". That shows the upload really went over https.